The message handler in the agricultural policy list screen is hard to read. Each case in the switch (initial load, pull-down refresh, pull-up load more) keeps its reply in a variable with a numbered name such as string_0, string_1 or string_2, and the status and parsed result carry suffixes such as state_1 and ap_1. Case 2 even reuses ap_1 from case 1. Please rename these locals so each name says what the reply is for. The cases should follow one naming pattern, and behaviour must not change.

The handler switches on msg.what. Case 0 handles the first policy load, case 1 handles the pull-down refresh, and case 2 handles the pull-up load of the next page. Each case hides the progress bar, casts msg.obj to a String, and checks that it is non-null and non-empty. It then asks MyUtil.analysisJSON for a status code, and on 200 parses an Agricultural_Policy with gson. The refresh case then sets MPAGENUM from getPageNum() + 1 and MPAGESIZE from getPages(), clears apList, refills it and notifies the adapter. The next-page case adds one to MPAGENUM, appends the data and notifies the adapter.

The trouble is only the names. string_0, string_1 and string_2 say nothing except which case they belong to. state_1 and state_2 repeat that numbering. The parsed object is ap in case 0 but ap_1 in both case 1 and case 2, which suggests a link between those two cases that isn't there. A reader has to work out from the msg.what value what each string holds.

I will name the reply by its purpose: policyJSON for the initial load, refreshJSON for the pull-down, and nextPageJSON for the pull-up. The status and parsed bean become plain state and ap in every case. I can't simply drop the number suffixes from the strings and call all of them json, because then the purpose would be lost. I also don't want to pull the shared parse-and-check steps into a helper. That would go beyond a rename, and the three cases differ in how they update the page counters and the list.

The one thing to verify is scoping. The switch cases share one block scope in Java, so declaring state or ap in more than one case would clash if they were at case level. Here state and ap are declared inside each case's if block, so each declaration sits in its own nested scope and the same names can be reused safely. The three string names stay distinct, and that is needed because those are declared directly at case level. I also need to check that the rename reaches every use: the analysisJSON argument, the gson.fromJson input, the null check on ap, and the getPageNum, getPages and getData calls. The pb visibility, apList.clear() and addAll, and notifyDataSetChanged calls stay exactly as they are. The part of case 0 after the page-number comment, and whatever follows the refresh-complete comment in case 1, probably need no change beyond the bean name, but I should check them if they read any of the old names.

A test would not find any change in behaviour here, and that is the point. The key check is that it compiles. If there is a way to drive the handler, sending each message with a valid 200 reply should still give the same list contents and MPAGENUM and MPAGESIZE values as before. A null or empty obj should still only hide the progress bar.